The adapter behind the service certificate screen is called CertificateAdapter2. That name says nothing about what the class does, and the trailing number suggests a throwaway copy of some other adapter. Anyone reading ServiceCertificateActivity has to open the class to learn that it shows the service certificate upload rows. I want the adapter renamed to ServiceCertificateAdapter so its name matches the screen it serves and its purpose is clear. The screen must behave exactly as before.

Right now ServiceCertificateActivity imports CertificateAdapter2 and uses it in three places. It is the type of the adapter field, it is built in setup with the activity passed as both context and RecyclerItemListener, and it is built again after the server returns a certificate list. That last case comes from the gson parse in the response handler, which replaces the certificates list object, so a fresh adapter is needed. Notifying the old one would leave it showing the old list. The class itself renders one upload row per ServiceCertificateModel. It copies each title edit straight into the model and forwards child clicks to the listener by view id. Only the name is the problem.

I am doing a pure rename, not merging this adapter into some other certificate adapter. The number in the name hints that a similar class may exist, and merging would risk changing behaviour. Inside the adapter class, the qualified CertificateAdapter2.this references in the TextWatcher and in onClick have to become ServiceCertificateAdapter.this, along with the class declaration and constructor. In this activity, the import, the field type and both constructor calls change. Other callers of CertificateAdapter2, if there are any, still need a search. A test should confirm that the screen still lists certificates after a fetch, that typed titles still reach the model, and that upload and delete taps still reach onItemChildClick.